The hand-written binding code in this dialog and in several activities looks up child views through a ViewFinder helper, and each file imports it from a different package. I want every one of these lookups to go through the AndroidX view-binding library's standard child-view lookup, so we stop depending on scattered custom helpers and the binding code behaves the same everywhere.

Right now ReportProblemFragment checks the inflated view for its required children one at a time through ViewFinder.findChildViewById, casting each result to MaterialButton, EditText, ImageView or TextView. It updates `id` before each lookup so the error message can name the first missing view, and it builds the root from `view as ConstraintLayout` only when all five are present. The other screens do the same thing but import ViewFinder from viewtools, helpers or viewutil. Those helpers may not all behave alike. androidx.viewbinding.ViewBindings.findChildViewById is the version that generated bindings use, so I'll switch every call site to it instead of settling on one of the local copies.

Here I only need to swap the import and the five calls. The nesting, the id bookkeeping and the casts stay as they are. I assume ViewBindings returns null for an absent id just as the old helper did; the null checks depend on that. I still need to find every remaining ViewFinder import in the project, confirm the viewbinding artifact is on the module's classpath, and decide whether the helper classes can be deleted. A test should inflate a layout with one required view missing and check that the failure names that view's id. It should also check that a complete layout still binds.